The composable lambdas across the app type their composer argument with an unclear type, `u_2`, imported from `app.budget` or written as `a1.u_2`. That makes the code hard to read and tie to Compose. They should use the real `androidx.compose.runtime.Composer` type everywhere instead.

In ColorSelectSection, the `c` method casts its second argument to `u_2` from `app.budget` and calls it `composer`. Other lambdas such as MaintenanceLambda, StepSwitchLambda and ColorPickerDialog do the same. Some files write the fully qualified `a1.u_2` instead, and EffectRunner reads one out of a field. The name says nothing about what the object is. It also splits the same concept across two spellings. Nothing is behaviourally wrong; it is a readability and consistency problem.

The fix is to import `androidx.compose.runtime.Composer` and use it for the cast and the local variable, in place of `u_2`. This file needs no other edit. The import replaces the old one at the top, and the `AnimatedVisibility` argument, the `vf.j_2.e` check and the `$onColorSelected$delegate` read stay as they are. I would rather do this across every lambda in one pass than alias the type somewhere. Every place that still names `u_2` or `a1.u_2`, including field types like the one EffectRunner reads, probably has to change together, or casts will mismatch. A compile of the whole project is the real check. Beyond that, an existing composable test still rendering should pin down that runtime behaviour is unchanged.